Each list screen describes its toolbar and FAB visibility with its own parameter names, so the choose-message screen's call no longer matches the shared view's signature and is hard to read. Every screen should use one consistent naming, and combine its data streams the same way, so the code builds and its intent is clear.

In ChooseMessagePresenter.bind, setupButtonsVisibility is called with a leading positional true and then isSaveEmailVisible, isSendNowVisible, areGridOrListVisible and isFilterVisible. These names are local inventions. The other presenters are moving to one vocabulary (filterViewVisible, fabVisible, viewTypeSwitchVisible, textSearchVisible, campaignFilterVisible, sortByViewVisible), so this screen should follow. I will pass filterViewVisible = true, fabVisible = false and viewTypeSwitchVisible = true, all by name. Any flag I leave out falls back to the view's default, and I still need to check that those defaults give this screen the buttons it expects. Naming every argument also avoids the fragile positional first argument.

The data observable calls combineLatestToOne as an extension on messages. The other presenters now use the plain-function form with the source as the first argument, so I switch this one too. This screen combines four streams (messages, sort, filters, selected campaigns) while the others combine two or three, so I need to confirm the four-source version exists and still destructures into four values. A test should check that the list still re-emits when any of the four sources changes, that sorting still ignores case, and which buttons are shown after bind.